The global sell module still uses the old "MinoLio" naming in its shared Gson manager, action types, activities and mapping packages. That no longer matches the module's name. Everything should carry the GlobalSell name consistently so the code is easier to find and read, with no change in behaviour.

PhotoMediaUseCase round-trips each response through JSON. It serialises the response with a plain Gson, then reads it back as TypeData using a Gson built from MinoLioRestAPIGsonManager.getGsonBuilder(). The same manager is used in the upload and promo code view models, the request collectors and the address page fragment. The cause is only naming: the module is "globalsellmodule", but its shared builder and related types still carry the older brand. I am renaming the manager to GlobalSellRestAPIGsonManager and updating every reference. I am not adding a new wrapper or type alias, so the two names never live side by side.

The rename is mechanical. The builder's configuration and the asJsonObject behaviour on null results should stay as they are, and each call site keeps building a fresh Gson. The manager is only one piece of the wider rename. MinoLioActionData, MinoLioActionViewData, MinoLioFlowActivity and the minolio packages get the same treatment, so every import, cast and comment has to follow. I should search for leftover references, including reflection, string names and resources. The existing TypeData decoding tests should pass unchanged once they point at the new manager.